When the quiz screen opens for a student who doesn't exist, it closes right away. The embedded React app can still report that it started after that. That late report should do nothing harmless, not crash or misbehave, and the screen should stay closed.

Today, when QNAppActivity is started with an unknown student_id, it finishes itself, and the existing test only checks isFinishing. The React side runs on its own thread and can still call onQnInitSuccess through the bridge after the activity has decided to close. That probably leads to onQuizNextLaunched, which goes on to build analytics Properties from the student field. In this case student is null, so it would likely throw or send junk. The simplest fix is an early return in onQuizNextLaunched when student is null, placed after the super call so the base class behaves as it does now. I don't want to try to stop the bridge from delivering the callback at all, because the timing comes from React and I can't control it.

The new test has to copy the real timing. It starts the activity with student_id 999, takes its bridge, and fires onQnInitSuccess from a separate thread, joining it before going on. It then idles the main Looper through shadowOf so any work posted to the main thread actually runs. After that it asserts the activity is still finishing. That needs an android.os.Looper import.